The search screen's code carries clutter that makes it harder to read. When the app results adapter is set up, a named empty list of type GspYypthl10007ResponseBean.Lists.Info_list is created only to be passed in once. The all-search and hot-search success callbacks copy their response parameter into a local called reponse and then check it for null again, right inside a block that has already done that check. The clutter should go, and the behaviour must stay exactly the same: same results shown, same paging decisions, same adapter contents.

In onAllSearchSuccess and onHotSearchSuccess, the parameter is first tested against null. Inside that block it is copied into a local named reponse, and that local is null-checked a second time before getList() is read. The second check can never fail, and the alias adds nothing. I plan to drop the alias and use the parameter directly. The guards become just the getList() null check, plus the isEmpty() check in the hot-search case. Likewise, mData_5 in the adapter setup is an empty ArrayList used exactly once, so I can pass new ArrayList<>() straight into the AppSearchItemAdapter constructor. The diamond should infer the element type from the constructor parameter. That needs the project's Java target to allow diamond inference in method arguments, which is probably fine, but the build will show it.

I am choosing a plain cleanup over reshaping the methods with early returns. Early returns would also touch the comments and the else branches around isMore, and the goal is a change a reviewer can check at a glance. The paging logic stays as it is. Fewer than 6 entries sets isMore to false, otherwise it is true, and then hotSearchAdapter.flesh gets the list. A null or empty list sets isMore to false and leaves the adapter alone. getList() is called just as many times as before, since the local only aliased the bean and never cached the list.

Nothing else should need to change. A test should pin down the hot-search outcomes: a null bean, a null list, an empty list, a list of 5 and a list of 6, each checked for the isMore value and for whether flesh was called. For all-search, it should check that null list entries are still skipped.